The episode screens save the playback position to the audio cache service through a method called `setProgress2`. The trailing "2" is unclear. It suggests a second or temporary variant, and readers have to check whether some other progress method is the right one to use. I want the cache service's progress call to have a plain, single name, and every episode screen to use that name. Saved positions must still be stored and reset at exactly the same moments as today, so resuming and autoplay-after-download keep working unchanged.

Today this episode activity writes the current position into `audioCacheService` through `setProgress2(uri, position)` at several points. It resets the stored position to 0 for the playlist's current item in two places, guarded by null checks on the service and the item. It records `getSeekPosition()` right after putting it into the `SEEK_TO` extra, both when a cached file is played and when a stream is started with player type 2. It stores the seek position just before `startDownload`, so autoplay after the download resumes where the seek bar was. It does the same on the local-file branch, where it guards on `audioCacheService != null`. It also writes the position from the seek bar's user-change handler using `getCurrentFile()`, and from the progress broadcast handler. In every case the arguments are a uri string and an int position.

Nothing is broken in behaviour. The problem is the name. A "2" suffix gives no hint of meaning, and it makes a maintainer wonder whether an older `setProgress` with different semantics exists alongside it. The cache service's method is probably being given the plain name `setProgress`, and callers have to follow. Before I do that I still need to check the service class. If a `setProgress` already exists there with the same parameter types, the rename would either clash or silently route calls to different logic. I have to rule that out first.

I'm choosing a straight rename at every call site over keeping `setProgress2` as a forwarding alias. An alias would leave two names for one operation, which is the confusion I'm trying to remove. I'm also not folding these calls into a helper in the activity. The calls sit in different branches with different guards, and the point is a naming fix, not restructuring. Every argument stays exactly as it is: the same uri source (`audioItem.uri`, `getCurrentFile()`, or the broadcast's `file`) and the same position value. That way the stored progress keeps matching what goes into `SEEK_TO`.

The change spans more than this file. The other episode activities call the same method in matching places: `Podcast1972_Episode`, `Podcast2107_Episode`, `Podcast1974_Episode` and probably further podcast screens. Since the old name would no longer compile, every caller has to move together with the service's declaration. A project-wide search for `setProgress2` should come up empty afterwards, including in any receivers or services that may also call it.

Compilation is the main check, but a test should also pin down behaviour. Starting playback from a given seek position should leave the cache service holding that same position for that uri. Starting a download should store the seek position beforehand. Resetting should store 0 for the current item. Moving the seek bar should update the stored value for the current file. These are the observable effects, and they should be identical before and after the rename.